The settings screen is hard to read and maintain. It calls action-bar, fragment-manager and local-broadcast methods through short, unclear names, such as single letters or a helper whose purpose is not obvious from its name. Other screens are moving to the standard AndroidX calls for the same work, and this one should match them. The settings screen should keep its current behaviour: the title, the up button, back-stack navigation, its receivers, and the trial-triggered notification after request 117. The calls behind that behaviour should be plain library calls that anyone can read and look up.

The settings activity does several things through names whose meaning is unclear. It sets the action bar title with `p(...)`. It turns on up and home display with `m(true)` and `n()`. It registers and unregisters local receivers with `b_2.a(this).b(...)` and `.d(...)`. It sends the trial-triggered notification through `c_2.u("AVA NOTIFY USER TRAIL TRIGGERED", b_2.a(this))`. Navigating up calls `supportFragmentManager.M()`. Nobody can check what any of these do without digging into where the names come from, and the billing-client import for `c_2` has nothing to do with settings.

Other screens in the project now use `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast(Intent(action))` for the same jobs. I want this activity to follow that pattern rather than invent another wrapper. A small helper would only add another name to learn.

I map each call to its standard counterpart. `p` becomes `setTitle`, used both for the default settings title and for the tapped preference's title. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `n()` is probably `setDisplayShowHomeEnabled(true)`, which fits the up-button setup beside it. `M()` becomes `popBackStackImmediate()`, which returns a boolean, so `onSupportNavigateUp` keeps its shape: it returns true when a nested screen was popped and otherwise falls through to the superclass. The broadcast after request 117 becomes `sendBroadcast(Intent("AVA NOTIFY USER TRAIL TRIGGERED"))`, carrying the same action string. The receivers keep their filters: "showRequestBoostPopup", "needResetAll", and the connectRequest, connectResponse and mergeRequest actions.

I have to watch the edge cases. `showRequestBoostPopupListener` is unregistered in both `onStop` and `onDestroy`. As far as I know, `LocalBroadcastManager.unregisterReceiver` does nothing for a receiver it does not hold, so the second call should stay harmless. I should still confirm that the old call behaved the same way. I am leaving the placement of registration and unregistration across `onCreate`, `onStart` and `onStop` alone. The receivers registered at creation are dropped at stop, and that pairing deserves its own look. The back-stack listener that restores the settings title when the count reaches zero is unchanged.

Some things outside this activity need attention too. The `androidx.localbroadcastmanager` dependency has to be available to this module; the other screens already importing it suggest it is. I need to check that `Intent` is imported here. I also need to drop the `c_2` and `b_2` imports, and check whether anything else still uses them, since other screens are dropping `c_2` as well. Every sender and receiver of these actions must go through the same `LocalBroadcastManager` instance, or broadcasts will silently stop arriving.

A test should pin down the following. Opening settings shows the settings title with an up arrow. Tapping a nested preference shows that preference's title, and pressing up pops back and restores the settings title. Pressing up on the root screen defers to the default behaviour. A result for request 117 sends a broadcast with action "AVA NOTIFY USER TRAIL TRIGGERED" that a local receiver picks up. Broadcasts on "showRequestBoostPopup", "needResetAll" and the connect actions reach the activity while it is started, and no longer reach it after `onStop`.